In the jigsaw splicing tests, two places repeat the same four steps. Each scrolls the template grid to position 6, waits for that view holder to be bound, clicks it to choose template "11", and then taps the top bar's 下一步 (next) button. If the template position or the way a template is picked ever changes, both copies have to be edited in the same way, and it is easy to miss one. The wanted outcome is that this step is written once in the test class, both tests call it, and neither test changes what it checks.

Right now one test in this class builds a JigsawModelActivity and gets its recycler_jigsaw grid. It waits for the adapter, then scrolls to position 6, waits until findViewHolderForAdapterPosition(6) is non-null, clicks that item, and clicks top_bar_right_text. The helper that opens the jigsaw screen does the same four steps after first checking that tapping next with no template chosen starts nothing. The two blocks match line for line apart from the activity variable: the test uses controller.get() and the helper uses m. That makes them easy to fold together.

I plan a private static method that takes the JigsawModelActivity and the RecyclerView and runs those four steps. It takes both arguments instead of looking up the grid itself because each caller already holds the grid and has already waited on its adapter. In the helper, the "next before selecting" assertion has to stay before the call, so the adapter wait and that check stay at the call sites. The method's name says what it does, template eleven then next, so the bare index 6 is at least explained in one place. I'll add a short doc comment saying it picks template "11" and taps 下一步. I'm keeping the index as a literal rather than a named constant, since only this method uses it now.

Nothing about behaviour should change. The first test must still find a started-for-result intent to build PickerMediaActivity from. The helper must still see PickerMediaOptions with min and max of 2. Those existing assertions are the checks that the extraction is correct. HomeJobsTest gets a similar cleanup of its picker launch, but that is a separate file.